Logging calls across the app pass the verbosity level to `TVLog.wtf` as bare integers, such as 5 and 4. Examples are the token refresh flow in the login controller, the splash screen and the parental control layout. A reader cannot tell what a level means, and nothing catches a mistyped level. The logging class should expose named constants for its levels, and every call site should use them instead of raw numbers. The goal is easier reading and grepping of log calls, with no change to which messages get emitted or filtered.

Every diagnostic call in this controller looks like `TVLog.wtf(5, Tag, ...)` or `TVLog.wtf(5, getClass(), ...)`. The level is a magic number. There are many such calls: `isProcessing`, `startcheckAccessToken` and its anonymous `Update` and `Succses` callbacks, the user-info and login error paths inside `getResponse`, `callRefreshToken`, and `run`. Other classes do the same. The splash screen fragment, the parental control layout and the base activity use level 5, and the activity also uses level 4 for its broadcast registration messages. Nothing in the call tells the reader what 5 or 4 stands for, and a stray 50 or 6 would compile without complaint.

The fix I want is purely about naming. I will have the logging class declare public int constants for its levels, `TVLog.LOG_LEVEL_4` and `TVLog.LOG_LEVEL_5`, and probably the rest of the range for consistency. Then I will replace each literal at the call sites. I will still check how `TVLog` compares the level against its threshold. The constants must hold exactly the values the literals had, so filtering behaves identically. If a constant ended up off by one, messages would silently appear or vanish.

An alternative is an enum for the level parameter. That is type-safer, but it changes the signature of `wtf` and forces every caller in the project to change in the same step, including any callers outside the files I'm touching. Int constants keep the existing signature working. Any call site I miss still compiles and behaves the same, so the migration can proceed without breaking the build. That matters here, because the level parameter is used in many files.

Within this controller I only swap the first argument. The second argument stays as it is: either the `Tag` field or `getClass()`. Inside the anonymous callbacks in `getResponse`, `getClass()` refers to the anonymous class, not `LoginController`. That is existing behaviour, and a naming cleanup is not the place to change it. The message strings and the control flow around the state flags also remain untouched. That includes `isUpdateAccessToken`, `isRuningUser` and `isRefreshToken`, the `handler.postDelayed` rescheduling, and the `processing.isProcessing()` check in `run`. The change should be behaviour-neutral line by line.

Beyond this file, I need to sweep the project for every `TVLog.wtf(` call that passes an integer literal. I also need to check whether other `TVLog` methods take a level the same way, and convert those too. Otherwise the codebase ends up half-migrated and the inconsistency remains. The files I know about are the splash screen fragment, the parental control layout and the activity base class. There are probably more, so a search rather than memory should drive the list. I also want to check whether any place computes a level arithmetically or stores it in a variable, since those would need a closer look than a mechanical swap.

For testing, the key assertion is that each constant equals the numeric value it replaces, so 4 for `LOG_LEVEL_4` and 5 for `LOG_LEVEL_5`. A small unit test on `TVLog` pins this down. Beyond that, a test that sets the logger threshold and checks that a level-5 message is emitted or suppressed exactly as before would guard the filtering logic. A build with no remaining literal levels in `wtf` calls would confirm the sweep is complete.